The generated XmlBeans interfaces, including ProjectMetaDataDefinitionByGuidRequestDocument and its nested request element, resolve schema types by handle names that no longer match the current compiled type system. Initializing the static type field then fails, and every factory and accessor on these interfaces becomes unusable. All of these bindings need to resolve cleanly against the type system again.

Each generated interface sets a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284, then resolveHandle with a short handle. Here the handles are "projectmetadatadefinitionbyguidrequestc0b5doctype" for the document and "projectmetadatadefinitionbyguidrequest2e45elemtype" for the nested ProjectMetaDataDefinitionByGuidRequest element. The trailing hex part of each handle is tied to the compiled type system. The shared system name stays the same, but the schema types have been regenerated, so the suffixes have moved. When a lookup misses, the interface's own comments say initialization fails, and the Factory methods go down with it.

I could write a lookup by qualified name instead of by handle, but that would take these files away from the generated pattern. Keeping the generated form and putting in the current handles, "projectmetadatadefinitionbyguidrequest574ddoctype" and "projectmetadatadefinitionbyguidrequestc4ddelemtype", is the smaller fix. The same update is needed in every interface that shares this type system, for example Host, ClassInfo, DateResponse, EnumSpec, StackTrace and the grouping types. Any interface I miss will fail only on first use, so I should still check the rest of the project. A test should load each interface's type field, check that it is non-null, and create a new instance through the Factory, including the nested request element.